The width constant in the virtual device views, such as the on/off light, thermostat, shutter and awning views, is spelled "WIDHT_DP" instead of "WIDTH_DP". The misspelling makes the code harder to search and read. Correct the spelling everywhere it occurs, and keep the behaviour exactly as it is now.

In VirtualStateFulOnOffLightView the width constant is declared as WIDHT_DP with the value 243. It is used in two places. In init it sets mWidth from density times the width, and in getSliderPosition it scales mX against density times the width minus 10 dp. The misspelled name also appears across the other virtual device views: the thermostat setpoint views, the window view, the shutters, the awning, and the exterior heating widget. One of these, the thermostat setpoint view, is in Kotlin. I rename the constant to WIDTH_DP in each file and change only the name, never the values.

A shared constant would not work, because the views do not all share one width: 243, 240, 270, 266, 290, 244, 275, 226. The rename is private to each class, so no outside callers should break. Still, I should search the project for any remaining WIDHT references. The comment in this file says 243 is also written as a literal in onMeasure and update. The rename leaves those literals as they are, so they still need to stay in step with the constant. A test only has to confirm that the code compiles and that the measured sizes are unchanged.